The lock-screen state holder has been replaced by a controller class under a new name, but the system-settings broadcast receiver still refers to the old type. As a result it no longer compiles, and the lock screen stops hearing about Bluetooth, Wi‑Fi, location, airplane-mode, mobile-data and ringer-mode changes. The receiver should work against the new controller and keep its current behaviour: each of these broadcasts goes to the lock screen's current view, and is silently dropped when no controller or view is present. The other receivers that use the lock state need the same update.

This receiver checks the incoming action against a fixed set of system broadcasts. The set covers Bluetooth adapter state, A2DP connection, Wi‑Fi state, location providers, airplane mode, a custom "android.intent.action.zui.locker.mobile.data" action, and ringer mode. Every branch does the same thing. It gets the object from NiceLockApplication.getLockStateManager(), returns early if that object or its getCurrentView() is null, and otherwise calls onNewIntent(intent) on the view. The only link to the lock-state class is the import and the declared type of the local variable in each branch.

That class is now LockScreenController, so the import of com.drarivo.suite.lockscreen.LockStateManager no longer resolves. getLockStateManager() probably returns the new type now. I still need to confirm that the controller exposes getCurrentView() and that the view still has onNewIntent, because this file relies on both unchanged.

I'm keeping the edit to a type substitution. I change the import and the declared type in each branch. The local name lockStateManager and the getter name stay as they are. Renaming those would add churn here and in other callers, and it would mix a cosmetic change into one that only needs to compile and behave the same. I could also merge the six identical branches into one. I'm not doing that here, because it would change control flow while the type is being swapped, and it would make any behaviour change harder to spot.

Some edge cases stay exactly as they are. The actions are compared with String.matches, so each action name is read as a regular expression, and the dot in it matches any character. The early return when either the controller or its current view is null still drops the broadcast. I'm not changing either of these in this pass.

The same rename has to reach every other user. The alarm, phone-state, screen, battery and call-log code, plus the APK downloader, all need the new import and type. Enum references become LockScreenController.LockState2. In the downloader, the old LockState.LOCKED.ordinal() becomes LockState2.LOCKED.ordinal(), and I have to check that this ordinal still matches what the keyguard service's getState() returns. dispatchBatteryEvent becomes onIntTripleEvent and dispatchTextEvent becomes onTextEvent. The downloader also imports Md5Util from a different package, and the remaining callers in the project still need a look. A test should show that the module compiles. It should check that each of the listed actions reaches the current view's onNewIntent with the same intent, and that nothing is forwarded, with no exception, when the controller or its current view is null.